The remote service for store operator daily work statistics can only insert records one at a time. Tills need to upload a whole batch of operator daily statistics in one call and get a standard response back. Saving many records should not take one remote call per record.

Right now PosWorkAcountRemoteService offers onInsert(JSONObject), which returns a plain boolean for a single record. That suits one-off inserts. It does not suit a till pushing a day's worth of operator statistics, because the caller has no structured response to act on. I am adding two methods. uploadData(JSONObject) returns a RespBase, so the till gets a code and message like the other remote services give. saveBatch(JSONObject) takes the list inside the JSON and returns a boolean, matching onInsert's style. The upload entry probably validates the input and then delegates to the batch save.

The service implementations must implement both methods. Any Hessian client proxy also needs the same interface. Edge cases to check are a missing or empty list and a partial failure within a batch. Tests should pin down that an empty batch is rejected with an error RespBase, and that a valid batch saves every row.